The company-page binding classes, such as the corporate-actions fragment binding, get their default binding component from the trade-recos module's BindingComponentProvider. That ties company screens to an unrelated feature module. One class even imports it from a different package than the others. These bindings should use the standard data-binding library default, so they stop depending on that module and behave the same way everywhere.

Right now the no-component overloads of FragmentCompanyCorporateActionsBinding, the two-argument-plus-flag inflate, the single-argument inflate and bind(View), pass BindingComponentProvider.getDefaultComponent() from com.et.markets.traderecos.binding. The same pattern appears in the coach-mark, company-about, SP company performance and MF header bindings. ItemViewFinancialsGenericBinding imports BindingComponentProvider from com.et.markets.traderecos.util, a different package from the others, which is odd and probably fragile. I'm switching every one of these calls to DataBindingUtil.getDefaultComponent(). It is the library's own default and the way generated bindings normally resolve a component. I'm not routing everything through a single shared provider class, because that would keep a custom dependency alive for no clear reason. The deprecated overloads stay as they are.

The comments that describe the component source need the same wording update so they don't name the old provider. What still needs a look is whether BindingComponentProvider ever returned something other than the library default, such as a component carrying custom adapters. If it did, layouts relying on those adapters could change behaviour. Other binding classes that still import it need the same treatment. A test should inflate and bind each layout through the no-component overloads, check that it succeeds, and check that the binding's component matches DataBindingUtil's default.